Several GUI control methods assign a value to a local variable only to return it or pass it straight on. Examples are setProfile(String), pointInControl, and similar spots in related controls. This adds noise and draws static-analysis warnings. The code should be simplified so it reads directly, with behaviour unchanged.

In this control class, setProfile(String) looks up the name through console.getByName. It casts the result to GuiControlProfile, stores it in a local named profile, and then calls setProfile with that local. pointInControl computes offX and offY from bounds.point. It then stores the range check against bounds.extent in a boolean called inside and returns that boolean. Both temporaries are used once and carry no meaning beyond the expression itself. This is the classic "local variable is redundant" pattern.

I am inlining the expressions rather than renaming the locals. A descriptive name adds nothing here: the method names already say what the value is. The cast and the exact comparisons, which are inclusive at 0 and exclusive at extent, must stay identical. The same cleanup applies to GuiCanvas.onAdd and the GuiContainer client rect. It also applies to GuiMLTextCtrl, in getText/getTextContent and the repeated scanTo increments of mScanPos. Existing tests on hit-testing boundaries and profile lookup should pass unchanged. A point exactly at extent must still fall outside the control.